The address book screen no longer fits the rest of the wallet. Its add-address popup is built with a dialog builder that other screens are moving off, and its Bitcoin address check goes through bitcoinj references with unclear names instead of the library's normal address and network classes. I want the screen to build, share the dialog builder the other screens use, and validate BTC addresses against Bitcoin mainnet.

Today `AddressActivity` keeps a `BottomDialog.Builder` in `builder`. `showAddDialog` builds it with `setFullWidth`, `setBottom` and `setContentView(R.layout.dialog_add_address_bottom)`. `ExchangeActivity`, `SwitchWalletActivity` and `MyInfoFragment` are all moving the same pattern to `PasswordDialog.PasswordDialogBuilder`, keeping the same chained calls. So the simplest consistent step is to swap the import, the field type and the constructor here too, and leave the chain alone. I still need to check that `PasswordDialogBuilder` offers every method this screen calls later on `builder`, not only the three in the chain. `isBtcAddress` builds `org.bitcoinj.core.b_2` from `org.bitcoinj.a.b_2.l()` cast to `ab`, and none of those names are clear.

`ExchangeActivity` is moving to `MainNetParams.get()` in those spots. So I'll construct `org.bitcoinj.core.Address` with `MainNetParams.get()` and keep the `AddressFormatException` catch. I import `NetworkParameters` as `ab` so the existing cast still resolves. The cast is redundant but harmless, and keeping it avoids touching more of the call than needed.

The edge case that matters is the network. A testnet address should now return false. A wrong-network failure is probably a subclass of `AddressFormatException`, so the catch should still cover it, but that needs a check. Tests should pin down three results: a valid mainnet address returns true, a malformed string returns false, and a testnet address returns false.